When reporting usable space for a DATA node during cluster shrink, the disk reserve is supposed to be 10% of used space, capped at 10 GiB. Today the cap only kicks in once the reserve reaches 11 whole GiB, so reserves between 10 and 11 GiB are subtracted uncapped and usable space is under-reported. Separately, the cancel and in-progress flags shared between request threads and the watcher thread may not be seen promptly across threads, so a cancel can be missed.

The reserve calculation takes usedSpaceTenPercent in bytes, but the cap test divides it by 1024³ before comparing with 10. Integer division truncates, so anything from exactly 10 GiB up to just under 11 GiB yields 10, which is not greater than 10. The full uncapped value is then subtracted. The existing comment even admits this behaviour. I'll compare bytes to bytes instead: usedSpaceTenPercent > 10L*1024L*1024L*1024L. That caps any reserve strictly above 10 GiB. Exactly 10 GiB subtracts the same amount either way. The worked examples in the comment (30 GiB capped to 10 giving 190 GiB, and 5 GiB giving 445 GiB) still hold. Only the sentence about whole-GiB comparison needs rewriting. All the literals stay long, so there is no int overflow. A test should fix the boundary cases. A reserve of 10.5 GiB must be capped to 10 GiB. A reserve of exactly 10 GiB and one just below must be subtracted as is.

The comment on isClusterShrinkCanceled, isClusterShrinkCancelAllowed and isShrinkingInProgress says request threads and the executor thread that watches the shrink write them, and the watcher reads isClusterShrinkCanceled to stop early. As plain fields, nothing guarantees the watcher ever sees a write. Making them volatile gives visibility without adding locking. Compound check-then-set sequences elsewhere still need a look, because volatile does not make them atomic.